The wallpaper menu and its sibling menus still use raw numbers for resource IDs and for the request codes they pass to MainActivity, such as a bare view ID and the codes 22 and 40. These numbers break whenever resources are regenerated and hide which result handler they match. The menus should refer to resources and request codes by name, so that sender and receiver cannot drift apart.

In WallpaperMenu the constructor hides the info view with findViewById(2131296569). The other views in the same class are already found by R.id names, so that one literal is the odd one out. CustomizeMenu hides the same view, and AppItemMenu uses it as its info button, both through R.id.ll_info. I use that name here too. The wallpaper() method starts BgSelection with request code 22. When storage permission is not held, gallery() asks for it with code 40 and then returns without opening the gallery. MainActivity has to recognise both numbers in its result and permission callbacks. A literal in one class and a matching literal in another can drift apart with nothing to catch it.

I replace them with MainActivity.WALLPAPER_REQ and MainActivity.GALLERY_PERMISSION_REQ, in the same style as MainActivity.THEMES_REQ in CustomizeMenu. I keep the constants on MainActivity, because that class owns the callbacks and already exposes STORAGE_PERMISSION. A separate constants class would be another option, but it adds a place to look for no gain. The constants must keep the values 22 and 40, or the existing branches in onActivityResult and onRequestPermissionsResult will miss them. I still need to check that those handlers compare against the constants and not against literals. I also rewrite the gallery comment so it names the constant instead of 40. A test should check that choosing wallpaper or gallery without storage permission routes back to the right MainActivity branch.